The view setup code in the reader screen and the error-report screen repeats an explicit cast on every view lookup, for example casting to TextView, LinearLayout, FontView or DrawerLayout. The lookup helpers can already infer the target type from the field being assigned, so these casts are noise. The IDE and lint flag them as redundant, which buries the warnings that matter. I want these screens' view binding reduced to plain assignments with no casts, and no change in behaviour: same views, same IDs, same lookups.

Right now `initViews` in the reader activity pulls several dozen views out of the layout by name through `fView`, and each call is wrapped in a cast to the field's declared type: `(RelativeLayout)` for `llChaptHead`, `(PageView)` for `mPageView`, `(DrawerLayout)` for `mDlSlide`, and so on. The help dialog does the same with `helpView.findViewById(...)` cast to `ImageView`. The error-report activity has the same pattern in its own `initViews`, plus a `(TextView)` cast on `view.findViewById(fID("tv"))` in `addErrorView`. None of these casts add information, because the declared type of the field or local already names the type.

The casts are only needed if the lookup returns plain `View`. Dropping them relies on the lookups being generic, with the return type inferred from the assignment target. For `findViewById` on a `View`, that holds on the newer platform and support APIs, so the build needs to target at least that level. Whether `fView` in `ReaderBaseActivity` and `BaseActivity` is declared generic still needs a look. If it returns `View`, this cleanup will not compile until that helper's signature changes, and that change belongs with this one. The removed casts point to `fView` probably returning something castable to many unrelated view classes, so a generic return type is the natural fit.

I could leave the casts and silence the redundant-cast inspection instead. That hides the noise without removing it, and it would also hide real redundant casts elsewhere. I could also switch these screens to a binding library, but that means touching layouts and build configuration, and it breaks the name-based resource lookup through `ResUtils.getIdByName` and `fLayoutId`/`fID` these screens rely on. Removing the casts keeps every lookup string and every field exactly as it is. Only the syntax changes, so it is the smallest edit that clears the warnings.

Runtime behaviour stays the same, including the failure case. With an explicit cast, a view of the wrong class throws `ClassCastException` at the cast. With a generic return, the compiler inserts a checkcast at the assignment, so the same exception fires at the same statement. A missing ID still produces null, which then fails later on first use, as before, for example `mPageView.setHapticFeedbackEnabled(false)` or `mDlSlide.setDrawerLockMode(...)`. Lookups assigned to a plain `View`, like `fvCheck` in the report screen, need no cast and stay as they are. One thing to watch is any call site where the result is passed straight into a method argument or chained, rather than assigned. Inference there may land on `View` or fail to resolve. Every site here assigns to a typed field or local, so that does not come up.

The comments on these lines describe what each view is for, such as the novel title, the chapter list, the listen button and the secondary-menu drawer, and they should stay next to their assignments. The order of assignments should also stay the same. For example, `listBg` is filled from `llBg1` onward right after the lookups, and the order of that list probably matters for background selection.

For verification, the key check is that both activities compile with no cast on these lookups and that the redundant-cast warnings for them are gone. At runtime, opening the reader should still show the page view, the top and bottom menus, the pay panel and the settings tabs. The chapter drawer should still open only through `showChaptList`, since the lock mode is untouched. The help dialog should still show its guide image. The report screen should still list error items, and tapping one should toggle its check mark. These are behaviour-preserving checks rather than new assertions, since the aim is identical behaviour.